ChineseFilter, EmojiFilter and MarkFilter each carry their own copy of the same per-character input-filtering loop. They differ only in which characters they keep. Any fix or behaviour change to that loop has to be made three times and can drift between them. I want one shared loop, with each filter stating only its keep rule and behaving exactly as it does now.

Today ChineseFilter implements InputFilter directly. Its filter method walks the source from start to end by code point, using Character.codePointAt and charCount so surrogate pairs stay intact. It appends allowed code points to a StringBuilder and returns null when nothing was removed, so Android keeps the input as typed. Otherwise it returns the kept text. EmojiFilter and MarkFilter use the same loop and only flip the test to !isEmoji and !isMark. I'm lifting the loop into an abstract CodePointFilter in com.app.base.tool.verify.filter with one abstract keeps(int cp). I prefer this to a static helper that takes a predicate, because each filter stays a plain InputFilter subclass and the call sites probably need no change.

ChineseFilter then imports that base class and implements keeps as isAllowed(cp). I leave the static isAllowed untouched so its callers keep working. A test should check three things for each filter. Fully allowed input returns null. Mixed input returns only the kept characters. An emoji made of a surrogate pair is dropped or kept as a whole and never split.